The Assertions helper class has accumulated many duplicate aliases. Several names do exactly the same thing under different spellings, such as assertNotEmpty/checkValue, assertTrue, areEqual and several hash-combining variants. Callers use them inconsistently, which makes the code harder to read and review. Collapse each operation to a single canonical name and move all call sites onto it, without changing any behaviour or hash values.

Each alias in Assertions only forwards to another method. assertNotEmpty and checkValue call checkNotEmpty. assertTrue calls assertCondition, and areEqual calls equal. startHash, hashCombineBoolean and combineBooleanHash all call hashBoolean, and combineHash calls hash. I keep checkNotEmpty, assertCondition, equal, hash, hashBoolean and both hashCombine overloads, and delete the rest. Because the deleted methods only delegate, switching a caller to the kept method gives identical results. That matters most for hashCode implementations: the mixing of 1231/1237 for booleans and 31 * hash plus value hash (or 0 for null) must not shift.

The compiler forces every caller to be fixed. Known ones include EntryPointContext, LocalGroupEditLocationPersistInfo, MessengerThreadInfoModel, LocalJSRef's assertTrue(false, ...) and PollOptionClickListener's assertNotEmpty. Any others probably still need a project-wide search before the build is clean. The same cleanup can cover similar alias sprawl in Checks, StringFormatter and Loggers2. Tests should show that hashCode values for these models are unchanged before and after the change, including null fields and both boolean values. They should also show that checkNotEmpty and assertCondition still throw as before.